The particle packet in the Scare command is built with a run of redundant (float) casts on literal zeros. A similar cast sits in the Rocket effect call. The constructor arguments should read plainly, with the particle and sounds the target gets left exactly as they are.

In Scare, the PacketPlayOutWorldParticles for EnumParticle.MOB_APPEARANCE is built with four arguments written as (float) 0, after the three integer-literal coordinates. The packet is then sent only on the target's own playerConnection. The casts add nothing. A plain 0 reaches a float parameter through widening, and the coordinates already rely on that. So I write all seven as bare 0, and the count stays 1.

The risk is overload resolution. If the packet had another constructor whose int or double parameters sit at those positions, bare ints could bind to it. That probably isn't the case, but it needs a check against the server jar. The same goes for the final (float) 0 in Rocket's spigot().playEffect call, which is the only cast I drop there; its (float) 0.5 casts stay because double can't narrow to float. Nothing is there to test automatically, so a manual run of both commands should confirm the particle and sounds are unchanged.